GiantsActivity's view binding uses an unclear helper, Utils.a from unnamed.Utils, to look up titleBar and treeview. It should use Butter Knife's own binding utilities, matching the other _ViewBinding classes, so the code is readable and no longer depends on that odd helper.

Right now the GiantsActivity_ViewBinding constructor fills target.titleBar (R.id.title_bar, TitleBar) and target.treeview (R.id.treeview, TreeViewList) through Utils.a from unnamed.Utils. That name says nothing about what the call does. The class already implements butterknife.Unbinder, so the natural home for this lookup is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: view, id, the "field '...'" description and the target class. I'm switching the import and both calls to that, and leaving the ids, description strings and classes as they are.

The same swap is happening across the other bindings: SearchActivity, ChatFragment, ChatFragmentLand, MicFragment, BaseBuyFragment and OrderInvitationCodeDialog. ChatFragment's untyped newMessageTipView call maps to findRequiredView. I still need to check which other files use unnamed.Utils, and whether that class can be removed after. A test should check that both fields bind from a real layout, and that a missing or wrongly typed view still fails with a message naming the field.